The memo handler still calls the gesture handler and local preview through accessor names that are being renamed to descriptive ones: `getState`, `getCurrentPoint` and `getPreviewBitmap`. It needs to call the renamed accessors so that the memo code keeps compiling and stays readable next to the drawing code, with no change in behaviour.

The touch handler and the page drawer now use descriptive names such as `getTouchState`, and the memo entry points are renamed to `startDraw`, `addDrawPoint`, `endStroke`, `cancelDraw` and `drawMemo`. MemoHandler still asks for the gesture state with `getState()` when it checks for a running zoom (state 2). It reads the brush cursor position with `getCurrentPoint()` and pulls the local preview with `getPreviewBitmap()`. Once the old names are gone, these three call sites no longer compile. Each call maps one to one onto its new name: `getTouchState`, `getLastTouchPoint` and `getReadyPreviewBitmap`.

I keep the logic exactly as it is. The zoom branch still compares against 2. The brush cursor is still drawn at the touch point with the same radius. The preview fallback still uses the local preview first and the server preview only when the local one gives no bitmap. I could route the zoom check through the new `isInGesture()`, but that also matches state 1, which would change behaviour, so I leave it. A test should check that the zoom scaling applies only in state 2 and that the server preview is used only when the local bitmap is null.